The binding classes for the settings title row (TextScaleBinding) and its sibling layouts refer to the binding component and the text-setting adapter through cryptic package and class names. This makes them hard to read and maintain. These references should point to the standard data-binding types: the binding component, and the TextView adapter that sets text. Behaviour stays exactly the same, so that all binding classes read consistently.

TextScaleBinding takes its component as `o00O0oOo_2` in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with two slots and no id map. It then hands the resulting array to the private constructor, which casts slot 1 to a `FontScaleTextView` and slot 0 to the root `ConstraintLayout`. When the `0x3L` dirty bits are set, it writes the presenter title with `OOO0.oooO0O0`. These names say nothing about their role. The sibling bindings make the same calls, and there they are being swapped for `DataBindingComponent` and `TextViewBindingAdapter.setText`. I want this file to match them, so the call reads as a plain text set on `titleText`.

The fix is a rename at the reference sites only. I swap the two imports, retype both constructor parameters, and replace the adapter call. The `mapBindings` arguments, the slot casts, the tag clearing and the `0x3L` check stay as they are. I am not wrapping or re-implementing the text setter locally. The other bindings already use the library adapter directly, and a local helper would bring back the same opacity. I still need to check that the unified names resolve across every binding class, including ones outside this group. A build that compiles all of them is the main test. A rebind should also show the presenter title in the title view exactly as before.